The Robolectric activity tests each carry their own copies of the same waiting helpers. RegisterActivityTest has a private toast helper that polls for the latest toast text, and it also builds a one-element Intent array and polls for the next started activity. LoginSetActivityTest, LiveStreamingActivityTest and PersonDataActivityTest repeat these patterns, along with setup steps such as buying coins or verifying an anchor. The copies drift apart and make the tests harder to read. Waiting for a toast or for the next started activity should be one shared, named step that every activity test uses the same way.

In RegisterActivityTest, a private toast(String) helper polls TestSupport.await until ShadowToast.getTextOfLatestToast() equals the expected text. After the register click, the test also builds an Intent[] next, polls shadowOf(register).getNextStartedActivity() until it is non-null, and reads the component class name. LoginSetActivityTest has its own next() that does the same against the application shadow. The other tests inline the toast wait as a lambda. The cause is simple: nothing in TestSupport covers these waits, so each test class writes its own.

I want to add TestSupport.awaitToast(String) and TestSupport.nextStarted() so each call site becomes one line. In this file that removes the toast helper and the Intent array, and with them the android.content.Intent and RuntimeEnvironment imports. I could have kept the local helpers and only tidied them. But the same code is in at least four classes, so one shared version is the only change that stops them drifting. The related setup helpers move to TestSupport in the same pass: the upload and verified-anchor helpers from LiveStreamingActivityTest become TestSupport.verify, and PersonDataActivityTest's buy becomes TestSupport.buy.

One point needs care. The Register test polled the activity's own shadow, while LoginSetActivity polled the application's. nextStarted() is not tied to any activity, so it probably has to read from the application shadow. It still needs a check that an intent started from the register activity actually reaches the application's started-activity queue in Robolectric. If it does not, the LoginSetActivity assertion will fail. Some checks stay as they are: the assertions that read ShadowToast.getTextOfLatestToast() directly after a synchronous action, such as "注册成功" once the activity is finishing. Those need no waiting.

The tests should still pin down the same behaviour. After the code is sent, the get-code view is disabled. A successful registration opens LoginSetActivity and finishes the register screen. The wrong-code and taken-number paths still show "请先获取验证码", "验证码错误" and "该手机号已注册". The only intended difference is that each wait goes through the shared helpers.